Images that the screens load through the shared image loader are fetched directly from the URLs they were given. They ignore the setting that every other request in the app follows. As a result, pictures can come from a different place than the rest of the app's data, or fail to load at all when that setting points elsewhere, such as a test or stub server. Image downloads should follow the same setting as all other requests.

Today the Application's onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That gives the loader the stock downloader, and it opens connections to the image URLs exactly as they arrive. Other requests go through RequestApi, which applies the app-wide setting. RequestApi.rewrite(url) probably maps a URL onto that setting. The image loader never goes through RequestApi, so hotel and offer pictures bypass it.

Rewriting each URL where displayImage is called would touch every screen, and any new screen could miss it. A cleaner fix is to build the configuration with a BaseImageDownloader subclass that overrides createConnection and passes RequestApi.rewrite(url) on to super. That covers every download in one place and leaves the loader's other defaults alone. Redirects are worth a look, since BaseImageDownloader probably calls createConnection again for each redirect hop. Rewriting an already-rewritten URL has to be harmless. Non-HTTP schemes such as assets or files never reach createConnection, so they are unaffected. I still need to check that RequestApi.rewrite can be called this early in onCreate, before anything else touches RequestApi. A test should load an image through the loader with the setting pointed at a stub server and confirm the request arrives there.